The view binding classes look up child view ids through `R.id_2`, not the normal `R.id`. Bindings such as LayoutLeftTipBinding, LayoutBubbleBinding and others should resolve their children through the standard id resource class. That keeps them consistent with the rest of the project and makes the generated resource ids resolve as expected.

In LayoutLeftTipBinding, the bind method walks a labelled missingId block. It assigns `id` from `R.id_2.ivCloseLeftTip`, `R.id_2.tvLeftAction` and `R.id_2.tvLeftTip` in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. I'm not sure why `id_2` is used. The ids themselves are plain layout ids and belong under `R.id`, and the many other binding classes with the same pattern point the same way. It is probably a naming mismatch rather than a deliberate second id table.

The fix is a mechanical swap of `R.id_2` for `R.id` at every lookup. The control flow stays the same: lookup order, the root cast of llLeftTip happening before `id` is reassigned, and the break-on-first-missing behaviour. I'll do the same in every sibling binding, and then search the whole project for any remaining `id_2` references. A test should inflate the layout, check that bind succeeds, and check that removing a child reports that child's `R.id` name.